The generic `HashTable` name hides what the table actually is: a table of nodes keyed by numeric ids, holding cached nodes. Rename it across the codebase so the type name says it is keyed by long values. Readers of fields like `groups` should see the key kind without opening the class. Behaviour must stay identical.

`ModelLoader` declares `groups` as an array of `HashTable`. When the group count read from the buffer is above zero, it builds one table per group, sized by `ArrayUtil.allocate` from the remaining count. Each entry is 8 bytes, with the value int first and the key int second. With zero groups the field stays null, and the rename does not change that. The problem is only naming. The same class is used in `PooledItem`, `ComponentManager`, `ConfigDefinition`, `CacheRegistry`, `ModelDefinition` and `InterfaceUtil`, and the old name says nothing about integer keys. So I rename the class to `LongHashTable` everywhere. I prefer that to a wrapper or subclass, because two names for one table would add confusion rather than remove it. The node type it stores is being renamed alongside, from `Node2` to `CachedNode`.

Every declaration, constructor call, parameter and cast has to move together, or the build breaks. Any remaining reference to `HashTable` still needs a look, including reflection or string lookups if there are any. A test should pin down that loading a buffer with zero groups still leaves `groups` null. It should also check that a buffer with several groups produces tables whose entries can be looked up by key exactly as before.